The gold SIP pre-cancellation models type their CTA fields as the generic CtaDetails. Their serializers already read and write those fields through GoldSipPreCancellationCTADataSerializer, though. These fields should be typed with the gold-SIP pre-cancellation CTA data type, so each model's declared type matches how it is serialized and consumed.

Right now GoldSipPreCancellationMandateDetailsData declares primaryCtaDetails and secondaryCtaDetails as CtaDetails. The handwritten serializers in the same package, for example the confirmation one, use GoldSipPreCancellationCTADataSerializer for these keys. So the declared type and the serialized shape disagree. The fix is to retype the fields as GoldSipPreCancellationCTAData instead of pointing the serializer back at CtaDetails. The pre-cancellation flow has its own action enum, GoldSipPreCancellationCTAAction, which CtaActionCallback resolves from the action type.

The same swap has to happen in several places: the pause, confirmation and confirmation-popup models, the local vars in each serializer's deserialize, and the element descriptors. CtaActionCallback switches from reading the actionType field directly to calling getActionType(). I still need to check any other consumers that build or read these CTAs. A test should round-trip mandate details JSON with both CTAs set and with both missing, to confirm they still decode to null. It should also check that a null action type still ends in IllegalArgumentException in the callback rather than reaching it.